The address book screen no longer builds against the code it depends on. The base activity, the address model, the address view model and the shared helpers for screen width, network state and custom toasts now expose Kotlin properties and extension functions instead of Java-style getters and static-style calls. Other Hilt screens in the app now name their base class in the entry-point annotation, and this one should do the same. The screen has to compile again and behave exactly as it does today: listing, deleting, retrying, the empty state, error handling and saving the default pin code.

Today AddressesBookActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It reads everything through getter calls: getListOfAddressReceived(), getErrorMsg() and isAddressDeleted() on the view model, getDefaultAddress(), getPostalCode() and getId() on each address, and isNetworkAvailable() from the base activity. It also calls displayWidth(this) and showCustomToast(this, …) with the activity passed as an argument. The classes behind these calls have been moved to Kotlin, so the method forms probably no longer exist as written. The screen is one of several call sites that now need updating.

For Hilt, I'm following what AddNewAddressActivity and MyBagActivity already do. The annotation names the real base class, @AndroidEntryPoint(BaseActivity::class), and the activity extends Hilt_AddressesBookActivity. It keeps the same two type arguments, the binding and AddressViewModel, that it used to pass to BaseActivity. I could leave the bare annotation and rely on the Gradle plugin to rewrite the superclass. But the neighbouring screens have all moved to the explicit form, so keeping this one on the implicit form would leave the build inconsistent. The generic parameters have to carry through Hilt_AddressesBookActivity to BaseActivity. I'll confirm that once the entry point is regenerated.

Every other edit is a syntax change at a call site with the same meaning. The view model's LiveData and flows become listOfAddressReceived, errorMsg and isAddressDeleted. The address fields become defaultAddress, postalCode and id. isNetworkAvailable becomes a property read. displayWidth() and showCustomToast(...) become extensions called on the activity, and the toast keeps its string, ToastType.SUCCESS and 0 arguments in the same order. I'm not changing any logic. The loop still saves only the first default address under "saved_pin_code" and then breaks. The retry button still does nothing when offline. The error handler still hides the progress HUD and switches to the error view only when listOfAddresses is empty and there is no network. The empty image is still sized to 0.53 of the display width.

One thing to check is how isNetworkAvailable is implemented now. The retry handler and the error collector both need a fresh answer every time they read it. If it became a stored val set once, both checks would quietly go stale, so it has to be a computed getter. Likewise, defaultAddress should still be a non-null Boolean, because the if uses it directly. If it turned nullable, that line would stop compiling rather than misbehave, which is at least easy to catch.

A test should pin down the behaviour, not the syntax. With a list that has a default address, the first default's postal code is stored. With no default, the stored value stays as it was. Tapping retry while offline makes no view model call. An error that arrives with an empty list while offline shows the error view, but an error that arrives with addresses already loaded leaves the list visible. A successful delete shows the success toast. Beyond that, the project compiling and the screen being injectable by Hilt is the main check.